The device transfer screen and the screens it talks to exchange bare numeric result codes: 3344 to mean "user left for customer service, close the caller", and 889 for "devices were chosen". These literals are repeated across activities, so the sender and receiver can drift apart without anyone noticing. Every screen should refer to one shared definition of each code.

Today DeviceTransferActivity calls setResult(3344) before finishing when the user jumps to customer service. GroupOperationActivity checks resultCode == 3344 under its request code 11111 and finishes itself in response. In the other direction, DeviceTransferChooseActivity's getResultCode() returns 889, and DeviceTransferActivity.onActivityResult only acts when resultCode == 889, without checking the request code. Each pair works only because both sides typed the same number. Nothing ties them together, and a comment is the only explanation of what 3344 means.

I'll point both sides at named constants: ChangeCloudPhoneActivity.FINISH_ACTIVITY for the "finish the caller" signal, and ActivationCodeChooseDeviceActivity.CHOOSE_DEVICES_RESULT_CODE for device selection. I still need to confirm those constants hold 3344 and 889, or at least that every sender and receiver in a pair uses the same one. Otherwise the GroupOperationActivity close-on-return and the chooser hand-off break quietly. I should also search for any other 3344 or 889 literals that belong to these flows. A test should start the chooser and the customer-service path and check that the caller reacts the same as before.